The identity-verification screen builds two request objects side by side. The one that is actually sent for identity authentication is called `rq1`, which sits right next to `rq` and says nothing about its purpose. Someone reading `submitInfo` cannot tell which object is checked and which is sent without tracing the code, and the existing comment on this has to spell it out. The field should have a name that states it is the identity request, so the code reads clearly. Behaviour must not change.

Right now the activity keeps a private `IdentityRq rq1`, documented as the identity authentication request, next to another request object named `rq`. In `submitInfo(type)` both are filled from the same fields. `rq1` receives userid, cert_name, cert_no, type, version, channelID and deviceid. `rq` receives name, cardid and the bank fields. Then `checkInfo()` runs, and if it passes, `rq1` is handed to `HttpMessage` with `MSG_ISIDENTITYAUTIC_ACTION`. The comment before `checkInfo` already has to explain that validation reads `rq` while the request sends `rq1`. That is a sign the name is doing no work. The same sort of cleanup is happening in other activities, where opaque names like `t`, `sss`, `rs_rr` and `list12` are being replaced.

I am going with a plain rename to `identityRq`, since it matches the field's type and Javadoc. I also considered merging the two objects or changing what `checkInfo` reads. Both would alter behaviour, and that is outside the scope here. I am leaving `rq` alone for now. It probably deserves a better name too, but its role in validation and whatever else reads it still needs a look first.

The field is private. Every use should sit inside this class: the declaration, the assignments in `submitInfo`, the comment, and the argument to `HttpMessage`. I will search the class once more for any stray `rq1` so nothing is missed. The comment must be updated to name `identityRq`, or it will point at a field that no longer exists. No test should need to change, and this can be exercised at runtime beyond compiling. If I check anything, it is that submitting still sends the same populated fields under the same action.